Taking a photo from the Q&A history edit screen is unreliable. On older Android versions the permission check asks for CAMERA twice and never asks for storage, even though the camera writes into MediaStore. If the user cancels the camera, an empty placeholder image is left behind in the gallery. If the activity is recreated while the camera is open, the pending photo URI is lost, so the result cannot be attached. Capturing or cancelling a photo should work cleanly on all supported versions.

Right now the camera flow probably inserts a placeholder entry through the ContentResolver and keeps its URI in the imageUri field, then starts the capture with request code 3333. The permission call passes Manifest.permission.CAMERA twice, which looks like a typo, so storage write permission is never requested. Below Android Q that permission is still needed to write a MediaStore image, so I request CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, and only CAMERA from Q on. I keep the duplicate-free single-permission form rather than always asking for storage, since newer versions ignore it and asking anyway would just confuse users.

For cancellation, the RESULT_CANCELED branch returns early and leaves the inserted row behind as an empty gallery entry. I delete imageUri through getContentResolver() when it is non-null and clear the field. The null check matters because after process death the field could be empty. Other non-OK result codes still fall through and cache the URI, as the existing comment says, and I leave that alone.

Recreation while the camera app is in the foreground wipes imageUri. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using the key "imageUri". Tests should check several things. On API below Q both permissions are requested, and on Q and above only camera is. A cancelled capture removes the MediaStore row and nulls the field. A rotation or process kill during capture still delivers the right URI to MediaCacheTask.